The teacher login screen shows its toasts with bare numbers for duration and style, such as 1, 3 and 1, 1. The full-screen check compares against the raw hex value 0x00000400 and needs a comment to explain it. Readers cannot tell from these calls which toasts are errors and which are successes, and the raw values are easy to get wrong when new messages are added. The calls should say what they mean by name, with no visible change for users. The templates fragment's student-modes error toast has the same problem and should be cleaned up too.

Today every toast in `TeacherLoginActivity` goes through `TastyToast.makeText` with two literal integers after the message. Empty phone, empty password, `showErrorToast`, the failed teacher-approval branch and `teacherLoginFail` all pass `1, 3`. The version-name failure and both "登录成功" toasts pass `1, 1`. Nothing in the call tells a reader what 1 or 3 stands for. You can only guess from the message text that 3 is the error look. `isFullScreen` has the same problem. It masks the window flags with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and then compares the result to `0x00000400`, and the doc comment exists only to say that this hex number is the flag's value.

The fix is to write these values by name. The toast library exposes named constants for duration and type, so each call becomes `TastyToast.LENGTH_LONG` followed by `TastyToast.ERROR` or `TastyToast.SUCCESS`. Before I replace anything I need to confirm the values: `LENGTH_LONG` should be 1, `ERROR` 3 and `SUCCESS` 1. That is what makes this a pure rename, and I will check it against the library version the project depends on. For `isFullScreen`, comparing the masked value to `FLAG_FULLSCREEN` itself gives exactly the same result, because the flag is 0x00000400. The comment then only needs to say the method is true when the flag is set.

I considered a small helper in the activity or in `BaseActivity`, something like an error-toast wrapper. That would hide the two arguments entirely. It would also add a new indirection that the other screens do not use, and `TemplatesFragment` calls `TastyToast` directly as well. Using the library's own names keeps every call site readable without inventing an API, and it keeps the change small.

One call stands out while I do this. The "版本信息获取失败，请联系管理员" message is a failure, but it currently passes type 1, which is the success style. I am mapping values one to one, so it becomes `TastyToast.SUCCESS`. The naming will make the mismatch obvious on the page. Whether it should use the error style is a behaviour change that deserves its own look, and I am not folding it into a rename. There is also the duplicate "登录成功" toast, which appears both in `saveUserInfo` and in the approved-teacher branch. I am leaving that alone for the same reason.

Beyond this activity, `TemplatesFragment.getStudentModesError` passes `1, 3` in the same way, and I am converting it too. Other screens probably use the same literal pattern. I should search the project for `TastyToast.makeText(` calls with numeric arguments and for any other comparisons against `0x00000400`, so the codebase does not end up half converted.

Since nothing should change at runtime, there is not much logic to test. The useful thing to pin down is the assumption the rename rests on: a small test asserting `TastyToast.LENGTH_LONG == 1`, `TastyToast.SUCCESS == 1` and `TastyToast.ERROR == 3` would catch a library upgrade that reorders them. For `isFullScreen`, a test with a window whose attributes include `FLAG_FULLSCREEN` should return true, and without it false. Mixing in unrelated flags should not affect the result, because of the mask.